The screen tests in JoinCompanyTest carry shorthand codes like J02, J05, J07 and J11 in their Javadoc and inline comments. These codes point to a numbering that readers of the test source cannot look up. They add noise and can mislead. The comments should describe the behaviour being checked in plain words, with no change to what the tests do.

The JoinCompanyTest class Javadoc lists four scenarios by code: J05 for an employee role with no company yet, J07 for a retry that shows "not joined", J02 for login leading to the role choice, and J11 for the legacy form. The inline comment before the login steps and the Javadoc on legacyRegisterFormChecksItsFieldsInOrder repeat J02 and J11. Nothing in the code explains these labels, so they only make sense to someone who knows an outside list. I'll drop the codes and keep each description, capitalising the first word so it still reads as a sentence.

One option is to spell out what each code means. That still ties the comments to a numbering scheme that can drift, and the method names and plain text already say what is tested, so removing the codes is cleaner. The test bodies, the click and wait calls, the password "abc12345" and the expected SelectActorActivity stay exactly as they are. The same codes probably appear in other test files too, and those need a look so the cleanup is consistent. This is a comment-only change, so it needs no new test. The existing tests should still compile and pass unchanged.